The serializer for ReminderSummaryResponse does not line up with the kotlinx.serialization API. Most of its library types come from an unclear `unnamed` package. Its calls do not match the library's signatures: the integer element writes put the index first and the descriptor last, and the default-skipping check gives no element index. As a result, the summary response cannot be built or serialized reliably.

I want this serializer to use the real library types and call shapes, like the sibling network serializers. The output must stay the same: both counts are always written, and items is left out while it is the empty default.

Right now `serialize` takes the structure returned by `encoder.beginStructure(descriptor)` and holds it as a plain `Encoder`. It then calls `encodeIntElement(0, pendingCount, descriptor)` and `encodeIntElement(1, overdueCount, descriptor)`, and tests `shouldEncodeElementDefault(descriptor)` before writing items at index 2. The imports for CompositeDecoder, Decoder, Encoder, EmptyList, GeneratedSerializer, IntSerializer, KSerializer, Lazy, Serializable and SerialDescriptor all point into `unnamed`. None of that matches kotlinx.serialization. The element-level methods live on `CompositeEncoder`. Every element call takes the descriptor first, then the index, then the value. `shouldEncodeElementDefault` needs the index of the element it is asking about.

The fix is to follow the library rather than keep a local shape. I will point those imports at their real packages: `kotlinx.serialization.encoding`, `kotlinx.serialization.internal`, `kotlinx.serialization.descriptors`, `kotlinx.serialization`, `kotlin` and `kotlin.collections`. I will type the structure as `CompositeEncoder`, reorder the two int writes to descriptor, index, value, and pass index 2 to the default check. I could add an adapter that accepts the old argument order, but that would keep a second API alive for no gain. The sibling serializers for CommunityProfile and CommunityPost are moving the same way. Their comment saying `encodeIntElement` takes the index first is going away. BillStatsResponse gets the same `CompositeEncoder` typing, and its skip test that calls `output.x(serialDesc)` is being changed as well.

The logic has to stay exactly as it is. Both counts are written even when they are 0. Items is written only when `shouldEncodeElementDefault(descriptor, 2)` is true or when items differs from `EmptyList.INSTANCE`. The list serializer is still read from slot 2 of `lazySerializers`, which matches element index 2. Some imports stay in `unnamed`: DecodingErrors, GeneratedDescriptor, KeyEventUtils, ReminderSummaryResponse and UiHelper. What they resolve to is unclear and needs checking, but this task does not require moving them.

A test should round-trip ReminderSummaryResponse through a JSON format and check four things:
- Zero counts still show up as pending_count and overdue_count.
- An empty items list is left out under default settings.
- An empty items list appears when defaults are requested.
- A non-empty list always appears, with its elements intact.